The pre-draft lobby misreports several things. A league the user administers is labelled as one they merely joined, and the other way round. When the player list cannot be loaded, for example because the connection is lost, no error appears. An empty reply to saving player priorities is treated as success. Users should see the real league role and a clear error in both failure cases.

In the league loader, the check on leagueUserTypeKey is inverted: "Admin" sets the join type to "member" and anything else sets "own". I swap the two branches. The player-loading task's catch block only prints the stack trace and never sets resultCode, so a failure probably leaves it at its default, and the post-execute step behaves as if the load worked. The priorities-saving task already maps a ConnectException to 902. I add the same ConnectException catch to the player load, setting 902, ahead of the generic catch, which now sets 903. That way a lost connection and other failures take the paths the result handling already seems to use, rather than a new mechanism.

In the save task, an empty or missing response skips the parsing branch and leaves resultCode untouched. The new else branch sets it to 903. The post-execute handling of 902 and 903 still needs a look to confirm what each shows. Tests should pin down two cases. A dead server during the player load should produce the time-out dialog and keep btnSetPlayerPriorities hidden. A server that returns an empty body to the save should not be treated as a success.